The messaging code in TaskRunnable still goes through an in-house task wrapper: TaskResult, TaskHelpers.completed and addListener. The rest of the module is moving to the Google Play services tasks API. Mixing the two means callers and tests must juggle two incompatible task types. TaskRunnable should produce and listen to standard Play services tasks, and its behaviour should stay the same.

In the message-acknowledgement branch, TaskRunnable reads the message id from the intent, trying "google.message_id" and then "message_id". With no id, it builds an already-completed TaskResult through TaskHelpers.completed(null). Otherwise it builds a Bundle carrying the id and obtains a task that way. On both paths it attaches a LatchCountDownListener on MessagingExecutors.EXECUTOR, so the CountDownLatch held in third is always released. Other files are already switching to com.google.android.gms.tasks, so this one should follow. I will type the local as Task, use Tasks.forResult(null) for the empty-id path, and attach the listener with addOnCompleteListener. I will not add an adapter between the two APIs, because that would keep the old type alive.

Two things need checking. LatchCountDownListener must implement OnCompleteListener, and whatever produces the task on the non-empty path must now return a Play services Task. Both probably change in files I haven't touched yet. A test should confirm that the latch is counted down when the id is empty, including the "message_id" fallback being absent, and also when the bundle-based task completes.